Opening the download dialog currently erases files that earlier downloads saved to disk, not just the dialog's own tracking of those downloads. Previously downloaded files should stay where they are. Separately, the dialog can crash while dismissing itself if the app has already gone to the background, for example after launching the "Open Download" chooser or after its delayed auto-close.

When the dialog sets up the shared Fetch instance, it calls fetch.deleteAll() so that only the current request gets tracked. In Fetch, deleteAll also deletes the downloaded files, so every earlier download is lost from disk. The goal is only to forget the old records. removeAll does that and leaves the files alone. I'll update the comment so it says the files are kept. One thing still needs a look: whether any other code in the project depends on those old files being deleted.

The two dismiss() calls can run after onSaveInstanceState. The first runs right after startActivity for the chooser, which takes the app out of the foreground. The second runs from the handler.postDelayed runnable after 2000 ms, when the user may already have left. In both cases dismiss() can throw an IllegalStateException. Losing the dialog's saved state is harmless because it closes anyway, so dismissAllowingStateLoss is the right call.

Tests should cover two things. A file from a previous download must survive reopening the dialog. The delayed dismiss must not crash once the activity is stopped.